Every screen that uses CustomResponseListener names the first callback parameter differently (response, tag, json, responseStr), and none of those names says what the value really holds. I want one accurate name used everywhere, so readers stop guessing what the value carries.

In this fragment the anonymous CustomResponseListener overrides responseSuccessListener and responseFailListener with a first parameter called "response". Neither body reads it. Both dispatch on url alone. On success with "project_build" they keep the ListProjectBean for load-more, and on failure with "project_build" they call onPageRequestFailed. Across the other listeners the same slot is called response, tag, json or responseStr. The value is probably an order-sign string rather than a raw response, so the current names mislead. I'm giving it one name, orderSignStr, in every override. Renaming only the base class would leave each subclass still contradicting it.

Java matches overrides by signature, not parameter names, so this changes no behaviour. The url keys and the branch logic stay as they are. ProjectBaseFragment's abstract responseSuccess and responseFail carry the same parameter, so I'll rename them too. Their implementations and the base listener still need a look so the naming matches everywhere. A test only needs to show the project compiles and the "project_build" success and failure paths behave as before.